Several fields and one helper in the creature AI and its sprite base have names that say nothing about what they do. `cooldown4` is really the post-hit invulnerability window. `idleTimer2` is a shared accumulator of damage taken during recovery. `timerW` is the clock that gates shooter and charge attacks. `hasFlagSet3` tests the attributes of the ground tile. Anyone reading the hit handling or the recovery logic has to trace each use to learn this. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the combat code can be followed and changed with confidence.

I'll start with what each name does today. `cooldown4` is an instance field that starts at -1. Each update lowers it by `Game.frameDelta`. The collision handler lets damage through only while it is below 0 and the state is outside 20 to 22. Hits from kind 49 set it back to -1, and the stagger cases (13, 14, 17, 18, 25) set it to 300. So it is a hit cooldown, and I'll call it `hitCooldown`.

`idleTimer2` is static, so every instance shares it, and it isn't counting idle time at all. When `params[7]` is 3 or more, each hit adds its damage to it. The recovery branch for states 5 and 33 ends early once it reaches 120. It is reset to 0 when most recoveries and fades start. `recoveryDamage` matches that. I'll keep it static, because changing how it is shared would change behaviour, and this work is meant to be a pure rename.

`timerW` lives in `Sprite`. `updateBase` advances it and `setTimerValue` writes it. Inside the creature AI it gates `updateShooter` against `params[17]`, it restarts after a burst or a single shot, it is seeded from `params[17]` at setup, and it gates the charge action at 2000. I'll call it `attackClock`. It is a base-class field, so the rename has to happen in `Sprite` as well: the declaration, the increment in `updateBase`, and `setTimerValue`. Any other subclass or caller that touches it will need the same edit, so I'll search the whole project rather than trust one file. I'm leaving `setTimerValue`'s own name alone. It is a small helper and renaming it would widen the change for little gain.

`hasFlagSet3` returns `(attrFlags & mask) != 0`, and its doc comment already calls that value the attributes of the tile stood on. The knockback check in the collision handler uses it with mask 3. I'll rename it to `hasGroundAttr` and cut "third flag set" from the doc, since the new name carries that meaning. Other callers probably exist, so I'll need to find them all.

I choose renaming over adding explanatory comments. The code already has comments trying to explain these fields, such as the one on `cooldown4`'s countdown and the one on the grouping in the recovery test. Those comments still cite the old names, so they would drift the moment anyone edited them. I'll rewrite each of those comments to use the new names. I'll leave their content unchanged, because it is still accurate: for example, the test still groups as (!done && recoveryDamage < 120) || current != 0.

There are a few edge cases. The new names must not collide with existing members of `CreatureAI` or `Sprite`, since a clash could silently shadow a field. `hitCooldown` must stay an instance field that starts at -1. `recoveryDamage` must stay static, because the shared accumulation is current behaviour. No arithmetic or comparison changes anywhere.

For testing, the best check is that everything compiles and existing behaviour tests still pass with identical results. A focused test could still pin these down. A creature hit once shouldn't take damage from a second hit within 300 frame-delta units, unless the second hit comes from kind 49. With `params[7]` of 3 or more, accumulated damage of 120 should end recovery. A shooter should fire only once its attack clock reaches `params[17]`.